The clickable modifier built in `ClickableLambda` receives its click, long-click and double-click callbacks as plain `Function0` values. The callee now expects its own callback type, so this call no longer lines up. Callers elsewhere need the same fix. The modifier should keep working with its existing behavior.

Right now `ClickableLambda` calls `androidx.compose.foundation.a_2.f` with `companion`, the interaction source, the indication, `enabled`, the label, semantics and content description, then `this.onClick`, `onLongClick` and `onDoubleClick` as raw `Function0` references. The callback parameters are probably typed as `td.a_2` now, so the raw functions no longer match. The fix is to adapt each one at the call site with `td.a_2.of(...)` and leave the argument order untouched: click, long click, double click. The same pattern applies across the other call sites: no-arg callbacks go through `td.a_2.of`, except `onDropDownMenuDismissed`, which `SortOptionsMenu` still receives unwrapped, and one-arg callbacks go through `td.c_2.of`. I am adapting at the call sites instead of changing every callee back to `Function0`, because the callee type is the direction the rest of the code is moving.

One edge case needs a look. `onLongClick` and `onDoubleClick` may well be null for a plain clickable. I need to confirm that `td.a_2.of` passes null through, or else guard it, so that "no long click" keeps its current meaning. A test should check that a tap, a long press and a double tap each call the matching callback. It should also check that a null long-click or double-click callback still leaves those gestures unhandled.